The composables refer to alignment values through a home-grown `ui` wrapper (`Alignments`, `AlignmentType`, plus other types like `VerticalAlignment` and `HorizontalAlignment`) rather than Compose's own `Alignment` API. This makes the layout code harder to read and keeps it tied to that wrapper. Switch the alignment references to the standard Compose alignment values.

In NoteScreenContent the composable body picks its alignment from `Alignments.Centered`, typed as `AlignmentType`, before it reads `compactMode` from the view model's state. The wrapper's name does not say which axis it centres on. I'll use `Alignment.Vertical` with `Alignment.Companion.CenterVertically`, which states both the type and the axis. The surrounding code does not say how this value gets consumed, so I still need to check the row or layout call that receives it and confirm it expects a vertical alignment. The imports then shrink to the single `androidx.compose.ui.Alignment` import.

The same migration has to run across the other composables. Each wrapper constant maps to its Compose companion value: `Top`, `Start`, `TopStart`, `CenterHorizontally` and `CenterVertically`. The enabled/disabled choice of column alignment keeps its logic and only changes type. Unclear constants such as `e0.b_2.p` or `e0.b_2.r` also need mapping to named values, and I should confirm each mapping from its use site. A test should pin that rows stay vertically centred and that columns keep their start or centre alignment.